Several names in the live engine service describe something other than what they hold or do, which makes the code hard to follow. The method that forwards an input source id is called as if it sent arbitrary user input. The start parameter named `sessionStart` is actually the segment duration in seconds that goes to the worker. The local `infoList` that collects info messages is really a map keyed by tag. I'd like these names to say what they mean, with the plugin's `changeInputSource` call site kept working and no change in behaviour.

Today `sendUserInput(inputId)` does one thing. It emits `LiveEngineCommand.ChangeInputSource(inputId)` on `RecordingEvents.engineCommands`, and the plugin's `changeInputSource` branch calls it by method reference. The start method takes an `Int` called `sessionStart`, wraps it in `SessionStart(...)` for `activeSessions.add`, and passes the same value to the worker setup as `segmentDurationInSeconds`. So the value is a segment duration, and the parameter name hides that. In the engine-events collector, `infoList` is a `mutableMapOf<String, String>` keyed by `infoTag.name`, and the text is built from its values reversed. Calling it a list goes against the comment right above it.

The fix is renaming only: `sendInputSourceChange`, `segmentDurationInSeconds` and `infoByTag`, with the plugin's method reference updated to match. I'm leaving the `SessionStart(segmentDurationInSeconds)` wrapping alone, because changing that type would go past a rename. That it wraps a duration in a type called `SessionStart` still needs a look on its own. Kotlin callers that pass `sessionStart` by name would break, so I need to check every caller of the start method. Positional callers are unaffected. Alongside this I'm tidying similar names in the worker and notifications code, such as `requestBuilder`, `foregroundInfo` and the channel variables, so the naming stays consistent.

Behaviour has to stay the same, and tests should pin that down. Invoking `changeInputSource` with an `inputId` should still emit `ChangeInputSource` with that id. A missing id should still produce no command, and the result should still be success. For info events, a second message with an existing tag should replace the earlier text in place, not add a line. The joined text should list entries in reverse insertion order. The duration passed to start should reach the worker unchanged.